The call tests build the call screen straight through Robolectric, so the shared test host never learns about those screens. Whatever a call screen leaves running, such as threads, timers and pending background work, can outlive its test and reach the next test in the same JVM, where it acts against a different stub server and different data. Every call screen these tests create should be known to the test host, like the screens it already starts, so that each test begins clean and the call tests stay reliable when run in a suite.

Today CallJobsTest opens the contact detail through AppHost.start, but it creates EnCallRTCActivity_ with Robolectric.buildActivity in four places: the outgoing audio call from the detail screen, the incoming call from a push, the declined call to Benjamin Lim, and the call to Farid Rahman that ends with "not registered". All but the incoming call then wait for up to 20000 ms on the screen. That gives the call screen plenty of time to start work of its own, and nothing ends that work when the test finishes.

The test host now has a teardown step that runs before each test points at a fresh server. It stops the previous server, swaps in a new pool for BackgroundExecutor, and stops the threads held by each screen in its own list of screens, including their fragments. That list only holds screens the host built. A call screen made directly through Robolectric is missing from it, so its pools, timers and handler threads keep running. They can post to the main looper or call the old server while the next test runs.

So I am routing these builds through AppHost.build, which takes the same class and intent and returns the ActivityController. The existing setup() and get() chaining therefore stays as it is. I could instead catch every activity through lifecycle callbacks, but one entry point in the host is more explicit and matches how SettingsTest is changing for HomeActivity_ and PasscodeActivity_. The controller must come back unstarted so that setup() still drives the lifecycle. Once these calls move, I need to check whether anything else in this file still uses Robolectric; if nothing does, the import goes, as it does in SettingsTest.

A test should pin down that running the whole suite in one JVM gives the same results as running each test alone. The incoming call should still show "Incoming call" and "Benjamin Lim". The declined call should still react to the 1013 push. The unregistered contact should still end with an empty status, with no leftover call screen from an earlier test reaching any of them.